Several screens, including the add-alarm screen, depend on a small in-house helper class, util.Checks, for two routine jobs: finding required child views when the screen's binding is built, and comparing dates. The same jobs are done by library calls that are already standard in Android and Kotlin code, and the helper is used inconsistently across files under different method names. Please move these screens onto the standard library equivalents so the project no longer relies on this helper. Behaviour must not change: the same views are required, and alarm time and date decisions stay the same.

Right now the add-alarm activity builds its binding by hand inside a deep chain of nested null checks. Each level records the ID it is about to look for in a local such as idRes2 or idRes3, then calls Checks.findRequiredView on the root view and only goes one level deeper if the result is non-null. A few IDs, namely add_btn, button, remove_btn and the three snooze views, are checked only for presence and never passed to the binding. The same file uses Checks.isSameInstant to decide whether the picked alarm time is still ahead today. That test requires the target to be neither before nor equal to the current time; otherwise the alarm moves to tomorrow.

The problem is that Checks is a homemade wrapper, and its API differs between files. This file calls findRequiredView and isSameInstant. The edit activity calls findChildViewById and areEqual. The timer fragment also calls checkNotNullParameter. Every caller can use a well-known library function instead: ViewBindings.findChildViewById from androidx.viewbinding for the lookups, and Intrinsics.areEqual from the Kotlin runtime for null-safe equality. I am switching every caller, this file included, so the helper is no longer needed.

I am choosing these two calls over rewriting the lookup chain or bringing in generated binding classes because they keep the existing structure exactly as it is. The nested order, the idRes bookkeeping that names the first missing view, and the presence-only checks all stay untouched. Only the call at each step changes. That keeps the edit mechanical and easy to review across the many files involved. For the date test I could write Date.equals myself, but areEqual is already the choice in the edit activity, and Intrinsics.areEqual handles null operands. It also matches how the other screens compare LocalDate and formatted date strings.

Two edge cases need care. First, the return contract of the lookups. The chain relies on a missing view producing null, not an exception. findChildViewById returns null when nothing matches, which fits the existing null checks. The name findRequiredView hints that it may once have thrown, though, so I should confirm that it really returned null, or the error path changes. ViewBindings.findChildViewById also searches only the root's children, not the root view itself. If any of these IDs is on the root of the add-alarm layout, the lookup will now fail, so I want to check the layout. Second, the date comparison. Date.equals compares millisecond values, so areEqual gives "same instant" semantics, which is probably what isSameInstant did. I should confirm that it did not round to minutes or seconds. If it did, a time picked for the current minute would now be classed differently.

Beyond this file, the matching swaps go in the edit activity, the timer fragment, the add-timer dialog and the other callers, with the util.Checks import removed from each. The build must also have androidx.viewbinding and the Kotlin standard library available to these Java sources. That probably holds if view binding is enabled, but I will check the Gradle setup. Once nothing references Checks, the class itself can probably be deleted.

Tests should pin down three things. Inflating the add-alarm layout should succeed and bind every required view. A layout missing one of the required IDs should make the failure report that first missing ID, in the same order as before. For scheduling, a target time later than now should keep today's date, and a target equal to or earlier than now should move to tomorrow.